Crashlytics' event listener depends on a local connector.EventConnector class instead of Firebase's published analytics connector interface. As a result it cannot work with the real Firebase Analytics connector. The listener and its tests should work against Firebase's AnalyticsConnector contract, so that breadcrumb logging through "clx" uses the SDK's actual interface.

Today CrashlyticsEventListener casts the object held in analyticsConnector.connector (a logging.ConnectorHolder) to connector.EventConnector and calls logEvent("clx", str, bundle) on it. Before that call it creates a CountDownLatch, so that an "_ae" reported during the call still releases it, and then waits briefly. The cast type is the problem. The Firebase connector the holder probably carries implements com.google.firebase.analytics.connector.AnalyticsConnector, so the cast should target that interface. The latch handling and the logEvent arguments stay the same. Only the import and the cast change.

The test's EchoConnector currently extends EventConnector. It has to implement AnalyticsConnector instead, which probably means stubbing the interface's other methods. The test should pin down that logging through the listener reaches the connector as an "clx" event, and that an echoed "_ae" releases the latch. Whatever still references EventConnector, and whatever fills ConnectorHolder, needs a look too.